Across the app, the adapters and activities still cast every findViewById result to a concrete view type. Those casts are redundant with current support libraries and trigger lint warnings. Clear the warnings and make the view lookups shorter and easier to read.

In DealsListAdapter, getView fetches dealImage, dealText and counterText, and each result is explicitly cast to ImageView or TextView. Since findViewById became generic, with its return type inferred from the assignment target, those casts add nothing. Lint flags them as redundant, and the same pattern repeats in the activities and the other adapters. Assigning straight to the typed local variable gives the same compile-time type and the same runtime behaviour. A wrong id would now fail with a ClassCastException at the assignment rather than at an explicit cast, which makes no practical difference.

I am dropping the casts rather than moving to ButterKnife everywhere, even though DealsActivity already binds with it. That keeps the change mechanical and low-risk. The remaining files, such as TimerActivity, the other list adapters and EasyCodesActivity, need the same edit for consistency. This is presumably possible only because the compileSdk is 26 or higher, which I still need to confirm. No behaviour changes, so a build without the lint warnings is the check.